The code that checks arguments for null goes through the project's own `Preconditions` helper in `com.ad.nativeview`, and each caller uses a different method name for the same kind of check: `checkNotNull`, `requireNotNull`, `checkNotNullValue`, `checkFormat`, `checkNotNullParameter`. This makes it hard to tell what each guard promises. The null guards in the gradient text view, and in the other classes that use the helper, should use the standard Kotlin runtime null checks. Each kind of check should have one consistent name.

In `GradientShaderTextView` the constructor checks `context` and `onDraw` checks `canvas`. Each check uses `Preconditions.checkNotNull` with a message from `StringDecoder.decode`. Inside the animation branch, `mGradientMatrix` and `mLinearGradient` are copied into locals, and each local is checked with `Preconditions.checkNotNull` before it is used. After measuring, the paint from `getPaint()` goes through `Preconditions.requireNotNull`. That check is really about a value returned by a call, not about a parameter. The same mix of method names shows up in `DecimalRounder`, `NewsListFragment2` and `MemoryFragment`.

I am moving everything to `kotlin.jvm.internal.Intrinsics` because its vocabulary already separates the cases. `checkNotNull` covers parameters and plain locals. `checkNotNullExpressionValue` covers values returned by calls, which fits the paint here. Fixing up the local helper's method names is another option, but it would keep a parallel API that probably just copies what the Kotlin runtime already provides. I keep the message arguments exactly as they are. The `requireNotNull` call becomes `checkNotNullExpressionValue` because of what it checks, not because of its old name. In this file the `Preconditions` import goes away and the `Intrinsics` import comes in. I need to confirm the Kotlin stdlib is on this module's classpath, since the other classes already import `kotlin.*` types.

Across the other files, `DecimalRounder`'s fallback `valueOrDefault` becomes a plain ternary. `checkNotNullValue` and `checkFormat` map to `checkNotNullExpressionValue`. Once every caller has moved, I still need to check whether `Preconditions` has any users left, and delete it if it has none. A test should confirm that constructing the view with a null context, or calling `onDraw` with a null canvas, still throws at once. It should also confirm that the gradient animation with non-null matrix and shader works the same as before.